Several licensing job tests repeat the same steps: run the start-up licence check, close the "has not been activated" dialog, and wait for it to go. The copies have already drifted in small ways. One shared, consistent way to reach the unlicensed state would keep these tests uniform and easier to maintain.

Right now ListenersJobTest, ActivationJobTest and LicenseMenuJobTest each inline the same sequence. They call checkLicense on LicensePropertyManager through inBackground, wait for the "has not been activated" window, click Close and wait for it to close. ListenersJobTest and ActivationJobTest also call waitForEvents, but LicenseMenuJobTest does not, so its menu assertions may run before the event queue has drained. I'll put the sequence in one static helper on JobTestSupport, always ending with waitForEvents, and call it from all three tests. That lets ListenersJobTest drop its java.awt.Window import. Writing the helper as an anonymous Runnable keeps it consistent with the other code in JobTestSupport.

ActivationJobTest's @After closeDialogs, which disposes every window except frame, is useful to other tests too, so I'll move it to JobTestSupport as a static method. Java does not let an instance method in the subclass have the same signature as a static method it inherits, so the @After method needs a new name. It will call the shared method and then clear StandInServer.requests. I'll check the other files for the same repeated steps, and run the three tests to confirm they still reach the unlicensed state and pass their assertions.